The user API class is hard to read and maintain because it refers to its HTTP and JSON types by short, unclear names: `d_2[]` for response headers, `y_2` for request parameters, and `p3.a_2` with `l_2` for typed JSON parsing. Anyone reading or changing these callbacks has to guess what each type is. The class should be written against the real types of the async HTTP client and the fastjson library it already relies on, to match the other API classes being cleaned up the same way. Every request, parameter and callback result must behave exactly as it does now.

Today every method in this class follows the same pattern. It optionally builds a `y_2` parameter object and calls `HttpApi.get` or `HttpApi.post` with an anonymous `ApiCallback`. That callback overrides `onSuccess(int, d_2[], JSONObject)` and two `onFailure` variants that pass the HTTP status code on to the `ErrorCallback`. `getUserPage` and `financeCenter` turn parts of the response into Java collections through `p3.a_2.parseObject`, using an anonymous `l_2<...>` subclass to carry the generic type. Those names say nothing about what they are, and `p3.a_2` is even written fully qualified in the middle of method bodies.

What I want is for the class to name the real types directly: the HTTP client's `Header` for the header array, `RequestParams` for parameters, and fastjson's `JSON.parseObject` with a `TypeReference` for typed parsing. Other API classes, such as `FquanApi` and `VipPointsApi`, are getting the same treatment. Keeping one convention across them means the callback signatures read the same everywhere.

I could leave the short names in place and add comments, or wrap them in local helpers. Neither helps much. The overrides must match `ApiCallback`'s method signatures exactly, so the parameter type in each `onSuccess` and `onFailure` has to be the same type `ApiCallback` declares. I probably need to confirm that `ApiCallback` and `HttpApi` are declared against `Header` and `RequestParams` in this same effort. If they are not, every `@Override` here fails to compile. That is a useful check in itself, but it means this file cannot move on its own.

The behavior has to stay byte-for-byte the same, so I am not touching any logic:
- `financeCenter` still sends `version` as 1.
- The withdrawals details call still sends the page under `p` and passes a null context.
- `withdrawals` still leaves out any field for which `e_2.c` returns true.
- `getUserPage` still requires both `typemenu` and `account_log` and reports -1 through the catch when either is missing.

The `rd.e_2` import and its `c` helper stay as they are. Its name is also unclear, but changing it is a separate matter.

The anonymous `TypeReference` subclass is what keeps the generic argument available at runtime. So I keep the trailing `{ }` on each one, or parsing would lose the `ArrayList<HashMap<String, String>>` shape. `getUserPage` is public and takes its extra parameters as a typed argument. Changing that parameter to `RequestParams` means every caller building a `y_2` for it has to switch too. Those call sites still need a look, and so does anything else constructing parameters for `UserApi`.

A compile of the whole project is the first gate, since signature mismatches show up there. Beyond that, tests should pin down the following:
- `getUserPage` puts lists of string maps under `typeMenu` and `accountLog`, and goes to `onFailure` with -1 when either source array is absent.
- `financeCenter` hands the callback a `HashMap` built from `result`.
- Transport failures report the HTTP status code.
- `withdrawals` omits the fields that `e_2.c` rejects.